Across the viewer code, calls to setLayerType and setVisibility pass bare integers such as 0, 2 and 8. A reader has to remember what those numbers mean, and the code is harder to review. They should use the framework's named View constants instead, with behaviour unchanged.

In SpringTransitionListener the card's rotation sets the pivot and then the layer type. A positive or negative rotation calls setLayerType(2, controller.layerPaint), and zero rotation calls setLayerType(0, ...). The numbers 2 and 0 are the values of View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE. Swapping in those constants keeps every call identical at runtime, so the rotation branches, pivot values and paint argument stay as they are. The file does not import android.view.View yet, so I need to add that import. I'm using the framework constants rather than local named fields so the meaning is clear wherever the call appears.

The same cleanup goes into the other listeners, animators and holders that pass 0, 8 or 2 to setVisibility or setLayerType. Each file that lacks the import needs one, and I should check that each literal really is a visibility or layer-type value before replacing it. A test only needs to confirm the card still gets a hardware layer while rotated and none at rest.